The dialog-building code is hard to follow because its local names mislead. The drawable for the dialog's filled rounded background is called a "border". The title's outline layer is a numbered copy of that name. The cancel button's container is an anonymous numbered layout. The cancel container's layout params are named after the confirm container. Transparent fills are written as a bare zero.

I want names that say what each object is, and transparency written as transparency, so the next person can change the button row or title styling safely. What the dialog shows and how it behaves must stay exactly the same.

The method builds the whole dialog by hand. It creates an outer layout sized to `outerSize` and gives it a `GradientDrawable` filled with `backgroundColor` and rounded corners. Then comes a head row with a title whose background is a two-layer `LayerDrawable`: a transparent fill under a one-dp stroke in `textColor`. After the content text there is a horizontal button row holding two fixed-size containers, one for cancel and one for confirm. They are added cancel first, then confirm. The code works. The problem is only that its names point the wrong way.

The worst one is `buttonLayout3Params`. These params are applied to the cancel container (`layout7`), while the confirm container is `buttonLayout3` and uses `headParams2`. Anyone adjusting the confirm button's margins would probably reach for the wrong object. `borderDrawable` is the outer fill, not a border. `borderDrawable2` is the real border, for the title. `buttonLayout2` is the row itself. The two `setColor(0)` calls are correct, but a reader has to know that zero is fully transparent ARGB.

I will rename each local for its role. The outer fill becomes `backgroundDrawable`, the title stroke layer `titleBorder`, the row `buttonRow`, and the two containers `confirmLayout` and `cancelLayout` with matching `confirmParams` and `cancelParams`. I will also replace the zero colors with `Color.TRANSPARENT`, which is the same int value, so rendering cannot change. `Color` is already used in this method through `Color.parseColor`, so no new import is needed. A larger restructuring is possible, such as pulling the two nearly identical button-container blocks into a helper, since the comments already say they mirror each other. I am not doing that here. The margins are deliberately swapped between the two containers, and the cancel container's gravity comes from a different expression than the confirm container's `contentGravity`. A shared helper would have to carry those differences as parameters, and that is a behavioral refactor that deserves its own review. A pure rename keeps this change easy to verify.

The care needed is in completeness and ordering. Every use of each renamed local has to move together. That includes the `addView` calls at the very end, where cancel is added before confirm, and the margin call for the cancel params. That call sits after the confirm click listener is installed, and I will leave it there rather than reorder statements. The odd-looking expressions that compute `outerSize`, `cornerDp`, the margin values and the cancel gravity stay untouched. Their names are unclear, but they are not part of this cleanup. `textUnit` still sizes the layers array, and the existing comment already warns that it must be at least 2 for `layers[1]`.

These are all method locals, so nothing outside this method can reference them, and no other code should need to change. The Chinese inline comments still describe the right things after the rename, so they stay.

A test should pin down the view tree rather than names. The button row should have the cancel container at index 0 and the confirm container at index 1. The confirm container should have margins of `buttonMargin` on the left and the gap on the right, and the cancel container the mirror of that. The title background should be a `LayerDrawable` with a transparent fill at layer 0 and the stroked drawable at layer 1. The outer layout's background should carry the parsed background color. If those hold both before and after, the rename is confirmed to be behavior-neutral.